CircuitBreakerHandler fails to compile. It types the fragment's property references as w_2 from app.ui.common, which does not match what CircuitBreakerDialogFragment exposes. The handler should agree with the fragment's declared types, so the circuit-breaker dialog can update its message and dismiss itself when the breaker expires.

CircuitBreakerHandler is a Function1 with two cases. Case 0 casts its argument to String and sets it on getBinding2().message. The default case calls i(false, false) to dismiss the dialog. Both cases first copy CircuitBreakerDialogFragment.propertyRefs into a local typed as w_2[], an unclear type imported from app.ui.common. The fragment is getting propertyRefs as a @JvmField companion array of KProperty<*>, holding its binding reference. It is also getting binding2 and i(allowStateLoss, fromOnDismiss), so the handler's calls resolve. Seen from Java, that field is KProperty[], so the w_2 locals no longer type-check.

The smallest fix is to retype both locals as kotlin.reflect.KProperty[] and swap the import. The locals are never read, so I could delete them. I'd rather keep them retyped so the handler still touches the companion field as it does now. Behaviour is unchanged: a non-String argument still throws ClassCastException and null still reaches setText. A test should check that case 0 sets the message text and that the default case dismisses without allowing state loss.